In RefMapperResult, the second MappingSummary is called `refs` and read through `getRefs()`. The name suggests a set of references, but the value is a mapping summary just like `log`. Give it a name that says what it holds, so callers such as the blame code are easier to read and harder to misuse.

RefMapperResult holds a RefMapper, two MappingSummary values, a RefMapping and a HeadSource. The first summary is `log`. The second is stored as `refs` and returned by `getRefs()`. BlameTask passes it to BlameResult.create right after `getLog()`. Read at that call site, `getRefs()` looks like a list of refs, not a second log summary. That misleads anyone reading or extending the blame path. I'm renaming the field, the constructor parameter and the getter to `mergedLog`/`getMergedLog()`, which pairs clearly with `log`. That is probably what it represents, but I'll confirm against the code that builds it.

This is a pure rename: the constructor's argument order and types stay the same, so construction sites compile unchanged. Every caller of `getRefs()` has to switch to `getMergedLog()`. BlameTask is one of them; I'll search the project for any others. No behaviour changes, so existing blame tests should pass as they are. A test only needs to check that the getter returns the summary passed to the constructor.